Opening the package-purchase page (PAY_PACKAGE) through the profile's common activity does not show the purchase page. Users who reach it from their profile should get the web purchase page. Because the page is pushed on top of other screens, it needs a working back button.

The activity's fragment factory switches on the page type and returns a fragment for each case it knows, such as news records, password reset, invitation code and email binding. PAY_PACKAGE has no case, so the purchase page never appears; it probably falls through to whatever the default branch returns. I'll add a case that returns BuyWebFragment. Its factory taking a showBack flag is being renamed to newInstance(boolean), so I'll call newInstance(true). Passing true matters: BuyWebFragment hides the back button when the "showback" argument is false or missing, and here the page sits on top of another screen.

One edge case: BuyWebFragment reads the cached "initbean" and dereferences it without a check. Opening this route before the init data is cached would throw, and that ordering needs a look. A test should pin down that PAY_PACKAGE yields a BuyWebFragment with "showback" set to true and that the back button stays visible.